The match engine ignores the pressing, tackling and shooting choices made on the tactics screen, so a side told to press hard or tackle hard plays exactly like a calm one. These tactics should visibly change what happens in a match, so that picking them has a point.

Right now MatchEngine's foul roll depends only on the defending side's strength. The yellow card chance after a foul is a flat 0.2. Ball-winning uses a chance that rises only late in a match when the defending side is behind. In pickShooter the chance is lost before the shot 35% of the time, whatever the orders. None of the pressing, tackling or shooting tactics the screen offers reach the engine. I'll keep per-side arrays for pressure, tackling and shooting, defaulting to 0, which keeps today's behaviour, and add home and away setters.

Pressure adds to the tackle chance and a little to fouls. Tackling adds more to fouls and to the yellow chance. Shooting lowers the 35% loss. The steps are small and linear, so the probabilities stay under 1 at the levels the screen probably sends, though I should check its range. Whatever starts the match still needs to call the setters.

The test plays a run of matches for each setup and compares summed away tackles and fouls for calm against pressure 2 and tackling 2, so the result is not a single noisy match.